The class that carries a list item's level and its first and last nodes is called NodeRange2. The name says nothing about what the class is for, and the "2" suffix suggests there is a first NodeRange somewhere. Anyone reading TocCollector or ParagraphListItem has to open the class to learn that it describes a list item's level and range. Please give it a name that states its purpose, and update every place that uses it. No behaviour should change. TOC collection should produce exactly the same entries as it does today.

Today the TOC collector builds NodeRange2 values in several places. It builds one in the field-sequence path, where the range starts at level 1 from the start node, or falls back to the shared DEFAULT when there is no start node. It builds a level-only range in addLevelParagraph when already in a range, and a bookmark-start range with a null end when not in a range but the paragraph starts in the bookmark. It builds ranges in addSubRange and in the run-level path, which uses findRunExtent for the end. These values are passed through addRanges, addRangeNodes and addRange, and end up in ParagraphListItem's constructor. The class's own comment already says "List level and node range of a list item", so the name is the only thing out of step with what the class does.

I'll rename the class to ListItemRange. That matches the doc comment and the consumer, ParagraphListItem, which reads its level through getLevel. I could rename it to plain NodeRange, but that keeps the name generic and may collide with or confuse another type, so I'd rather name it after its role. The class stays package-private and final. Its three constructors and the static DEFAULT keep their signatures apart from the type name. The private no-argument constructor that sets defaultFlag stays as it is, so DEFAULT remains distinct from an explicit level-1 range.

Besides this collector, the class file itself needs the rename, including the DEFAULT field's type and initializer, and so does ParagraphListItem's constructor parameter. I'll also search the package for any other references to NodeRange2, and for comments or strings that mention it, since the compiler won't catch the comments. The edge cases sit in the semantics, and I must not touch them. The ternary that chooses DEFAULT when startNode is null must still hand over the same shared instance. Null first or last nodes on a non-default range must still mean "trim to the paragraph's first and last non-blank children" in addRangeNodes and ParagraphListItem. The bookmark case in addLevelParagraph still passes an explicit null end node.

No new test is strictly required for a pure rename, since compilation proves that the references line up. The existing TOC tests should still pass, and they should cover the cases that depend on range semantics: a paragraph with no start node getting DEFAULT, a level-only range being widened to the non-blank children, and a bookmark-started entry being closed later. If coverage is thin, a regression test that compares collected entries and levels for a document with both a TOC field and outline-level paragraphs would pin the behaviour down.